The database managers leave their query cursors open. This happens in the bill-item readers and in the per-row existence checks that the upserts run, and closeDb closes only the database handle. Open cursors pile up and leak resources during long syncs. Every reader and existence check, and closeDb itself, should leave no cursor open afterwards.

In BillItemManager, two list readers build billItemList from the shared cursor field and return without closing it. The existence check counts rows into userCount and also leaves its cursor open. closeDb closes only sqLiteDatabase. The existence check runs once per row inside the upsert loop, and each call reassigns the field, so earlier cursors are probably abandoned while still open. I could wrap everything in try-with-resources, but these methods share a cursor field and a database handle on purpose. The check must keep the database open so the caller's loop can keep writing. So I close only the cursor, after the try/catch, guarded by null and isClosed, so a failed query is handled too. closeDb also closes the cursor before the handle.

The other managers (Bill, Trader, Farmer, Supervisor) get the same treatment, and their comments that say the cursor stays open must be updated. A test should use reflection to read each manager's private cursor field after its reader or existence call and assert that the cursor is closed.